The SQLite helper and the activities' listener callbacks use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. The parameters should carry the conventional Android names that say what each one is, with no change in behaviour.

In MySQLiteOpenHelper, onCreate takes its database as arg0 and calls execSQL on it twice, once to create the urlpath table and once for shoucang. onUpgrade takes arg0, arg1 and arg2 and does nothing. Names like these hide what the version numbers and the database are, so I'm renaming them to the framework's usual db, oldVersion and newVersion. The SQL strings and the table definitions stay exactly as they are.

I'm making the same fix in the other classes. The listeners in MainActivity, SCActivity, InputUrlActivity and LiShiJiLv get v, s, parent, view, position and id. Each body that reads a renamed parameter also needs updating, such as urls.get(position) and v.getId(). I'm renaming rather than just adding comments because the names document themselves. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and that tapping a list item still returns the right url.